The HTTP client classes carry leftover clutter that static analysis flags and that makes them harder to read. The GET, POST and PUT methods assign the result to a local variable only to return it on the next line. The extended-output properties are parsed from JSON with a redundant `Type` cast plus an explicit `Properties` cast, which also keeps an otherwise unneeded `java.lang.reflect.Type` import. I want this class cleaned up so it reads plainly and the warnings go away. Behaviour, including thrown exceptions, must stay exactly as it is.

Today the GET, POST and PUT methods in PooledHttpClient each call `requestConnection` with the matching `HTTP_METHOD`. They store the result in a local `HttpResponse responseBody` and then return it. The local adds nothing. `setExtendValuesOutFromString` calls `GsonHelper.fromJson(extendValuesOut, (Type) Properties.class)` and casts the result to `Properties`. The `(Type)` upcast is the only reason `java.lang.reflect.Type` is imported.

I'll return `requestConnection(...)` directly in all three methods. In the parser I'll pass `Properties.class` with no casts. That relies on `GsonHelper.fromJson` having a generic `Class<T>` overload that returns `T`, the same way other code calls `GsonHelper.fromJson(json, RpContext.class)` without a cast. I still need to check its signature so the call compiles. Once the `Type` cast is gone, I'll drop the import.

One edge case: the catch clause lists `ClassCastException`. After the cast goes away, a class-cast failure could only come from inside Gson. Leaving that type in the multi-catch still compiles because it is unchecked. The translation to `IllegalArgumentException` stays the same for syntax, null and IO errors. The same pattern appears in RawTimeoutHttpClient and AbstractHttpClient, so I'll apply the matching cleanup there to keep them consistent. Similar redundant temporaries in the message classes and the UAF operation `getResponse` methods get the same treatment.

There is no new behaviour to test. Existing tests should still show that GET, POST and PUT return whatever `requestConnection` produces. A test should check that a valid JSON object populates `extendValuesOut`. Malformed JSON and null input should still surface as `IllegalArgumentException`.